On the map screen, the station list can be opened but cannot be closed and reopened while the activity keeps running. Users need to hide the list and go back to the map, then bring the same list back, and a test should cover this.

The startup-and-find test opens the list, waits until the RecyclerView is shown with rows, and checks that the adapter holds 5 items and that the map/list toggle text reads "地图". It then taps a station and opens the details. Nothing checks that the list can be hidden and brought back. I'm adding public `hideListFragment` and `showListFragment` methods to the activity. The test calls them directly, so no tap on the toggle is needed. The toggle handler should probably route through the same two methods so there is only one code path.

The test pins this down. After hiding and idling the main looper, `rv.isShown()` must be false. After showing again, it must be true. The flow then continues to tap "赣州公园地面充电站". That means the RecyclerView instance must survive hide and show, with its adapter and rows intact, rather than being recreated. So hiding should hide the fragment, not remove or replace it. Otherwise the `rv` reference would go stale and the tap would fail.